The xpass fragments still compile against the old generated binding classes under com.cyvator.databinding, such as XpassFragmentWaiverBinding. They also reach XpassAlertModel's error and success builders through its FACTORY holder. Both have moved. The waiver screen and its sibling screens need to build against the new binding package and the new alert-model entry points.

XpassWaiverFragment inflates R.layout.xpass_fragment_waiver. It binds that layout through XpassFragmentWaiverBinding::bind via the viewBinding delegate, and the code goes on to use views like hudView. Its alertObserver builds an error alert with XpassAlertModel.FACTORY.createError, then chains setTitle with the report action. The binding classes are now generated in com.cyvator.binding2 under new names, and the waiver layout's class there is WaiverScreenBinding. XpassAlertModel now exposes createError and createSuccess directly, with no FACTORY indirection. The fragment's import, delegate type and bind reference therefore have to follow, and createError is called directly with the same apply chain.

I'm keeping the layout resource R.layout.xpass_fragment_waiver and the view IDs used, such as hudView, unchanged, because only the generated class is renamed. I could keep a typealias for the old name, but that would hide the move, so I'm updating every call site instead. The same rename lands in the plans, offer promo, promo, plans alert, choose studio and purchase fragments. I still need to check any remaining screens for leftover FACTORY or databinding references. A test, probably just a successful build plus a launch of the waiver screen, should confirm hudView binds and the error alert still opens with the report title action.